When more matches are paged into the route list, the new rows don't appear or animate properly. The adapter reports the change as updated rows rather than inserted ones. On the last page, the disappearing load-more row is never reported at all. The list should show the appended matches correctly and drop the load-more row when no more pages exist.

Right now `addMoreMatches` inserts into `itemList`, either by building an "older" header split at `unseenCounter - itemList.getMatchCount()` or through `itemList.addMoreMatches(list, canLoadMore)`. It then calls `notifyItemRangeChanged(lastInsertedIndex, list.size())`. That tells the RecyclerView that existing positions changed, but the item count actually grew. The count passed also ignores any header row that was added. On top of that, when `canLoadMore` is false the load-more row is removed, and the view never hears about it. The result is mismatched positions and possibly an inconsistency crash.

Instead of guessing the count from `list.size()`, I record `getItemCount()` before the insert and compute the inserted count from the difference. When there are no more pages I add one to that count, because the dropped load-more row lowered the net total. I then fire `notifyItemRangeInserted` for that many rows at `lastInsertedIndex`. I assume the removed load-more row sat directly after the inserted block, so I notify its removal at `lastInsertedIndex + inserted`. That ordering assumption still needs a check against the item list code. A test should cover both `canLoadMore` values and the header case, and check that the notified counts match the real count change.